The pager navigation code still reaches into Compose library internals through short, opaque member names: the center snap position, and the pager state's interaction source read through an unclear field. These names are fragile and hard to read. It should use the public, named API instead, consistent with the other Compose call sites being migrated, while behaving exactly the same.

In `PagerNavigation`, two spots depend on opaque library members. The snap layout provider is built from `lazyListState` and a center position taken as `SnapPosition.Center.a`. The press tracking calls `DragInteractionKt.a` with `pagerState.r`, a field whose meaning I can only infer from how it is used. Both names are unclear and could break whenever the library layout shifts. The public surface exposes the same values: `SnapPosition.Center.INSTANCE` as the singleton and `pagerState.getInteractionSource()` as the accessor. The other files making the same move (Color transparent, VectorConverter, the composition strategy `INSTANCE`, `pagerState.getPageCount()`) point the same way.

I keep `DragInteractionKt.a` and the remember/update structure around the snap provider untouched. The goal is only to swap in the named members, so the snapping target and the drag-pressed state should stay as they are. A test should check that pages still snap to center and that the pressed state still follows drags on the pager. I still need to confirm that `getInteractionSource()` returns the same source the field held.